When a request gets a 401 and no access token is stored, the header interceptor crashes instead of letting the app fall back to the login form. When a token is stored, the retried request sends the new access token in Authorization without the "Bearer" scheme. Both should work so that an expired or missing session recovers cleanly.

On a 401 the interceptor closes the response and builds a refresh request. That request reuses the current access token as the DeviceKey header, but it does so through `access as String`. When nothing is stored, `access` is null, so the cast throws and the refresh never runs. I'll pass `access ?: ""` instead. A missing token then just sends an empty DeviceKey, and the refresh failure path can take over. The failure path probably ends in the login screen, and a test starting HomeActivity with no token stored should pin down that LoginActivity is the next activity started.

After a successful refresh, the retry builder removes DeviceKey and calls `addHeader("Authorization", newAccess)`. That passes the bare token with no scheme. It can also duplicate an existing Authorization header, since addHeader appends rather than replaces. I'll use `header(...)` with "Bearer $newAccess" so the value is replaced, not stacked. `newAccess` can itself be null if the stored login response lacks a token. That case still needs a look, but it stays out of scope here. The retry is still returned unchecked, so refresh happens at most once per call.